When the player moves to a next song whose lyrics come back empty, the open lyric window keeps showing the previous song's lyrics, here "Blue Night Drive". The window should drop the old text so listeners never read lyrics belonging to a different song.

The existing test already covers two cases. The lyric window switches correctly to a next song that has plain lyrics. It also hides the synced-lines view for that song. What is probably missing is the branch where the lyric answer is an empty array. The handling code seems to update the lyric text only when there is something to show, so the last song's text stays in the scroll view. I still need to look at the lyric dialog's update path and confirm where it skips the reset. The cleaner fix is to clear the text on every song change or every lyric response, rather than adding a special case for empty arrays. That way a failed or empty fetch ends in the same clean state.

For the test, I empty the lyrics of song 103 in the fake backend and call app.setNext(). I then wait until the lyric/9003 call has been made exactly once and the lyric text no longer contains "Blue Night Drive". Requiring exactly one call guards against the window re-fetching in a loop. Checking that the old title is absent pins the stale text, not the fetch alone.